Code that reads the logged-in user's patient list has to cast every element to PatientInfo before using it: to get a name or an id, to pick a default patient, or to fill the patient picker. The casts repeat across many activities and an adapter. They make the code noisy, and a wrong element type only fails at runtime. The list should say that it holds PatientInfo, so callers read patients directly and the compiler checks the type. What screens do must stay exactly the same.

Today every reader of GlobalInfo.userInfo.getPatientList() wraps get(i) in a (PatientInfo) cast before calling getName, getId, getHisId, getIdCard or setIsRealname. Here that happens in the patient-name lookup by patientId, in the fallback to the first patient when the default id is empty, in building jiuZhenRenArray for the picker dialog, and in the dialog callback. The cause is probably that the user info class exposes the list without an element type. The fix is to declare it as a list of PatientInfo and drop the casts. That part still needs a look in the user info class and in whatever fills the list.

I could add a small helper that returns the patient at an index, but that adds API that every caller has to learn, and it still hides an untyped list underneath. Typing the list removes the casts at the source. ReportActivity, CertifyPhotoActivity, ReferralAdapter and PesonManagerActivity get the same edit. Any code that puts other objects into the list will then fail to compile, and that is what I want. The parsing code that builds the list probably needs checking so that it only adds PatientInfo.

Behaviour must not move. The name lookup keeps looping without a break, so the last match still wins. The first patient is still used only when the list is not empty and Utils.strNullMeans(patientId) is true. The comment in the dialog callback still says errors from a cast are only logged. Once the list is typed, the (Integer) cast of ob can still fail there, so that comment still holds. A test should check that the name lookup, the default-patient fallback and the picker labels give the same results for the same patient list.